Across the app, view lookups still wrap findViewById in explicit casts like (TextView) and (EditText). These casts are redundant now, and lint and the IDE flag each one as noise. The login fragment and the adapters and fragments elsewhere should drop them, so the code reads cleaner without any change in behaviour.

In the login fragment's view setup, every lookup of gLogin, skipButton, txt_login_otp, txt_login, edit_password and edit_mobile is cast by hand to TextView or EditText. With the current support libraries, findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. The compiler still resolves the same type, and a layout/type mismatch would still fail at runtime, just without an explicit cast. I'll drop the casts and keep everything else as is, including the click listeners and the dialog setup.

The same pattern runs through the adapters' view holders and CartFragment, so I'm cleaning those up together for consistency. One lookup in AddressAdapter already skips the cast, which confirms the project compiles against the generic signature. A compile check is the real test here. A quick run through the login screen, the skip button and the OTP flow should show nothing has changed.